The wallet pay helper still sends a card-style request (merchant, customer, order, card number, expiry, CVV, description). The wallet view model now pays with a grant, a trade and a selected payment method. The helper needs to send the payment in that shape, with an idempotency key and the user's access token, so the confirm flow's arguments arrive as meant.

Today `pay` takes merchantId, customerId, orderId, cardNumber, expiry, cvv, amount, description and installments. It calls `service().pay` with the first three as path or header values. It wraps the card number in `GrantCode` inside `PayRequestData`. The caller in `confirmToPay` now passes requestId, accessToken, user.uuid, grant, pending.tradeId, method.label, pending.amount, pending.currency.code and the instalment count, in that order. The names and the endpoint no longer match what is sent. The service call probably becomes `createPayment`, keyed by the idempotency key, access token and user uuid.

I keep the function's positional order aligned with the caller. That way tradeId, paymentMethodUuid, amount, currency and instalment land in the same body slots that expiry, cvv, amount, description and installments used before, and the grant goes into `GrantCode`. The null instalment for non-credit-card methods still goes through unchanged, so the KDoc moves to grant terminology. I still need to check that `PayRequestData` field order and the `createPayment` signature match. A test should check that each argument reaches the right request field and that a null instalment stays null.